The face-choice test in CameraFaceTest never grants the camera permission. So it only exercises the path where the camera is refused, and it never checks that a gallery photo with several faces still offers "Choose One Face" once the user has allowed the camera. That grant is the usual real-world case, and the test should cover it.

Today aPhotoWithSeveralFacesLetsTheUserChooseOne launches MainActivity with no permissions. The screen then asks for the camera, the request goes unanswered, and pickOnCamera goes to the gallery flow. In that flow the helper in CameraSteps skips over the REQUEST_PERMISSIONS intents and feeds the photo back. So the multi-face chooser is only ever tested while the camera is still denied. I want this test to grant Manifest.permission.CAMERA through the Robolectric application shadow before launch. The screen will then probably try to start CameraX, which finds no camera here, and the test shows the gallery path and face choice still work after that.

I grant the permission in this one test only, not in a shared setup, so the other tests keep the denied path. The CameraSteps comment needs rewording: the permission request now comes first only when the camera is not allowed yet. The skip loop stays as it is and simply finds no request when the permission is granted. The test should still require "Choose One Face" plus two face- tags within 20_000.